WorkManagerInitializer's check on the application disagrees with its own error message: the message asks for a GeneratedComponentManagerHolder, but the code tests an unclearly named type. Any Hilt application should pass the check and reach the component, including when tests run the startup providers.

Today create() resolves the application and asserts through g6_2.b that it is a jj.c_2. It then casts to c_2 and calls i0() before fetching ApplicationEntryPoint through d6_2.e. The failure text talks about GeneratedComponentManagerHolder, so the intent is plainly Hilt's holder interface. The name c_2 is unclear, and I can't be sure every Hilt-generated application, such as a test application, implements it. Now that the test runner installs content providers for some tests, this initializer will probably run in those tests, which makes the mismatch matter. I'll test, cast and call against dagger.hilt.internal.GeneratedComponentManagerHolder and its componentManager() method, and update the comment to match.

I'm keeping the cast to AppComponentImpl and the entry-point lookup as they are. Other places that check against c_2 still need a look. A test should run with providers installed and confirm that create() returns a WorkManager without tripping the assertion.